The main-screen tests have grown brittle and repetitive. The contacts-tab test has to reset `DBManager`'s process-wide fields by reflection before it can run. The tabs test also checks side-drawer state. Every test that opens something from 我的应用 repeats the same steps: log in, switch tab, wait, tap, read what started. I want the suite trimmed to behaviour we actually depend on: tabs, back-twice-to-exit, the title popup, the workbench count, and the access check on apps. I also want "log in and open this app entry" to be one shared step that tests for the individual apps can reuse, not copied into each one.

Right now `MainTest` covers tabs plus the drawer in one test, which opens the left title-bar icon and asserts `side_drawer.isMenuShowing()`. It also has a contacts-tab test. That test nulls `DBManager`'s `instance` and `db` through reflection, because the database copy is kept for the whole process. It then expands 技术部 in `code_list`, compares the `TreeNode` rows, and checks that tapping a person starts `ContactorActivity` with `userId` "1". Finally, `userWithoutTheAppSeesNoAccess` logs in as clerk, switches to tab 3, waits for `R.id.share` to be shown, clicks it, and takes the next started intent.

The contacts test is the clearest problem. Any test that has to poke private static fields before it can pass depends on run order and on internals we don't want to freeze. The drawer assertion is in the same category. I'm dropping both, leaving `tabsAndBackTwiceExits` to check the four tabs, the first and last labels, the `SessionService` start and the two-step back exit. I'm also updating the class comment so it no longer promises contacts coverage. The same kind of pruning applies in the photo, start and widget tests. There, the album/upload-grid, crop, saved-account login and pull-to-refresh paging cases go, along with the session-count and push-token checks in the login test. All of them lean on device media, timing or server-side counters.

For the repetition, I'm lifting the open-an-app sequence into a public static helper on `MainTest`. It takes the account, the password and the entry's view id. It logs in through the existing `open`, clicks tab 3, and awaits the entry being non-null and shown before clicking it. It then returns `next(a)`. One detail matters: these starts are also queued as for-result starts. If the helper doesn't drain `getNextStartedActivityForResult` until it returns null, a later assertion in a caller could pick up a stale entry. So the helper loops that queue empty before returning. I'm making it public rather than package-private because tests for individual apps probably live in other packages. I considered a base-class method, but those tests already extend `StandInTest`, and a static on `MainTest` sits next to `open` and `next`, which it builds on.

Once `userWithoutTheAppSeesNoAccess` uses the helper, the `MainActivity` instance is no longer in scope. The `havenoaccess` string therefore has to be read from the `AccessResultActivity` built from the returned intent, for both the `code` extra and the result text view. That is equivalent, since both come from the same application resources. The `appid` of 10 and the 分享 title stay as they are.

Unused imports follow from the removals. These include `View`, `ListView`, `ContactorActivity`, `TreeNode`, `DBManager`, `Field`, `ArrayList` and `List` here, and the matching ones in the other test files. `Arrays` is still used by the remaining tests in this file, so it stays.

What the remaining test must pin down is the access check itself. A user without the app gets `AccessResultActivity` rather than the app, with the right `appid` and the no-access code. The screen shows the app's title and the no-access message. The helper should be able to serve the positive case the same way, with a permitted account and another entry id, and the caller then asserts the real activity class. Whether such callers exist elsewhere yet still needs a look.